When a user starts a new task from the message tab's plus menu, outside any chat, the task has no conversation to belong to. Today that path lacks test coverage. The wanted behaviour is this. The task editor checks that a title and at least one executor are given. The user can pick executors from their friends and set a deadline. On upload, the task records those executors as participants, and a group named after the task is created, linked to the task and holding the executors. A task message is posted into that group so everyone involved can discuss it.

The task editor opened from the message tab's plus menu (the `re_task` entry) has no target conversation. Its submit button, `tv_right_text`, validates the title and then the executors, showing "请输入标题" and then "请选择执行人". The executor grid `egv_execute_image` ends with an add tile, and tapping its avatar opens a friend picker. Nothing yet proves that this whole path ends in a task record with participants, a group tied to that task, and a task message in the group. Other tests probably cover tasks sent from inside a chat, which already have a group.

I want one Robolectric test in `TasksTest` that walks the full flow from the UI. First it builds two friends with `GroupsTest.friendsOfFirst` and signs in as the first. It selects the message tab and opens the editor through `ChatTest.plusMenu`. It then checks both validation toasts in order, which fixes that the title is checked before the executors. To pick an executor I call `getView` on the grid's last adapter item and click its `iv_avatar`. I drive the picker activity myself and feed its result back with `receiveResult`, since Robolectric won't route results between activities on its own.

In the picker, the signed-in user should see exactly one friend. I wait for a count of 1, tick the checkbox, and confirm. After idling, the grid should have 2 items: the picked friend plus the add tile. The deadline row opens a dialog, and I answer "确定". Upload should end with the toast "上传成功".

The assertions pin down what the server and IM layer should end up holding. The task found by `taskTitled` lists `ids[1]` as its first participant. `GroupsTest.groupNamed("社区走访")` returns a group whose `taskId` matches the task's id, and that executor is a member of it. The first message in that group's conversation is a `TaskMessage` carrying the task id. I read the message through `RongIM.getInstance().getMessages`, which presumably is the test fake. I also add imports for `CheckBox` and `GridView`. No other file needs to change, assuming the helpers named above already exist with these signatures; I'll check that.